The worker that syncs nearby places and rebuilds geofences still calls an older, duplicated set of helpers: suffixed location, network, database and geofence-adding entry points, a static geofence store, and the old retailer lookup and places request parameter names. The rest of the app is moving to one consolidated set of these APIs, so this worker falls out of step and will stop building once the old variants go. It should use the same helpers as everything else while keeping its behaviour: the order of steps, the failure handling, the limits and the stored data.

Today the worker chains several steps. It gets the current location through getLocationMaybe2, and turns a missing location or any error into ActivityException so the run fails rather than retries. It builds a SimpleGeofence centred on that location and saves it through GeofenceStore.saveMasterGeofence. It fetches nearby places through oniNetwork2's PlacesApi, asking for 100 results within 100.0 miles for the retailer from getRetailerValue, and converts each place radius from miles to meters. It then calls replacePlaces on the first 99, which drops the places table on volatileDatabase2 and inserts the new list. Last, it calls addGeofences2.

The need is consistency, not a bug in the logic. The suffixed helpers and the static store are parallel copies of APIs the project now offers in one form: a Context extension for location, one for adding geofences, top-level functions for storing and loading the master geofence, a single oniNetwork and volatileDatabase on the application, and retailerValue as a Context extension. The shared geofence-adding code already runs as Context.addGeofences and is moving to read the master fence through a top-level loadMasterGeofence, so this worker should write it through the matching top-level setter.

I am keeping this a direct swap of call sites and not adding local adapters or wrappers around the old names. Wrappers would keep the duplication alive and hide which implementation runs. Every chain stays as it is: toSingle and onErrorResumeNext to ActivityException around the location call, subscribeOn(Schedulers.io()), the take(99), the drop-then-insert order, and adding geofences only after replacePlaces. Order matters here. The master fence must be saved before the places are replaced, and addGeofences reads the places back from the database, so it has to run after the insert.

The risky part is the places request. The call uses named arguments, and the API's parameter names are now limit, radius, retailerId, longitude and latitude. I need to check in PlacesApi that these names are right and that each value still goes to the right query field, because a swapped latitude and longitude would still compile. The values stay the same: 100, 100.0 and the same retailer. Beyond this file, AddGeofencesWorker and the shared geofence code need the same moves to the non-suffixed database and the new helper forms, the place-transitions service needs the new helper forms, and callers of the old names elsewhere probably need a look too.

A test should run the worker with a faked location and a faked places service. It should check that the stored master geofence is centred on that location with the expected radius, that the request carries limit 100, radius 100.0, the retailer value and the right coordinates, that at most 99 places are stored after the table is cleared, and that geofences are added only after the insert. A second case with no location should show that the run ends in failure, not retry.